The Dagger factory for the withdrawal-availability use case declares its dispatcher as kotlinx.coroutines.L_2, and several sibling use-case factories do the same. It is unclear what type that name refers to, and it does not read as the coroutine dispatcher these factories are meant to pass along. The dispatcher dependency should be typed as a CoroutineDispatcher everywhere it appears, so the factories match what UseCaseModule expects and the dependency graph resolves and compiles cleanly.

CheckWithdrawalAvailableUseCaseFactory holds a Provider of kotlinx.coroutines.L_2 for its dispatcher. It accepts that type in its constructor and in create, and it hands a raw L_2 to provideCheckWithdrawalAvailableUseCase. That method forwards the value, along with the DriverRepositoryImpl, to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The parameter is named dispatcher, and UseCaseModule probably takes a CoroutineDispatcher there, so the unclear L_2 name is the mismatch. I will retype every occurrence as kotlinx.coroutines.CoroutineDispatcher: the field, the constructor parameter, the create parameter and the static provider parameter. An alias or a cast would only carry the confusion forward. The DriverRepositoryImpl provider and the null-check behaviour stay exactly as they are.

The same substitution is needed in the sibling factories that share the pattern: GetOnlineToggleTooltipVisibleUseCaseFactory, SetPreferenceTooltipInvisibleUseCaseFactory, GetNearbyRidesUseCaseFactory, DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory, plus any others that still mention L_2. Whatever binds the dispatcher in the component, probably a qualified CoroutineDispatcher provider, still needs a look to confirm its type lines up. A test should build the graph, resolve CheckWithdrawalAvailableUseCase with a test dispatcher, and check that a null from the module still raises NullPointerException.